The binding class for the certificate verification preview screen calls its helpers through an overloaded `Utils.a`. One form looks up a required view and the other casts it to the field type. That name says nothing about what each call does, and the other binding classes are moving to descriptive helper names, so this screen is hard to read and no longer matches them. The binding should keep doing exactly what it does now: bind the two ID card images, the driver card image and the next button, and attach their click handlers. Only the helper calls and the next-button listener name should become clear.

Right now the constructor does the same thing for each of the four views: `verify_to_id_card_1`, `verify_to_id_card_2`, `verify_to_driver_card` and `verify_next`. It calls `Utils.a(source, id, description)` to get the view. It then calls `Utils.a(view, id, description, Class)` to assign the typed field: `ImageView` for the three cards and `Button` for the next button. It stores the view in a per-view field so unbind can detach the listener later, and then sets a click listener. The two `a` overloads differ only in their arguments, which is why the code is hard to follow. The next button's listener is `NextVerifyClickListener`, a generic name next to `IdCardFrontClickListener` and the other card listeners.

I am replacing the lookup calls with `Utils.findRequiredView` and the cast calls with `Utils.castView`. I keep the same arguments and the same description strings, so any error for a missing or wrongly typed view should still name the field and method. The other bindings being converted use `findRequiredViewAsType` for typed fields that have no listener. Every view here has a listener, so the view object is needed for the listener and the stored field, and the lookup-then-cast pair is the right fit. I am not collapsing the pair into a single typed lookup. The next-button listener becomes `CertNextClickListener`. That class, with the same `(this, target)` constructor and a call to `nextStep`, still has to exist or be renamed wherever it is defined. I also need to check that `Utils` here resolves to a class that actually provides `findRequiredView` and `castView`, because the other bindings are moving from `butterknife.a.c_2` to `butterknife.internal.Utils`.

A test should inflate a layout that contains all four ids. It should check that each field is the right view type and that the stored view fields refer to the same views as the target's fields. It should check that clicking each view calls its method, with the next button calling `nextStep`. It should also check that a layout missing one of the ids still fails with a message that includes that view's description.